The image-loading calls on the baby information screen use unreadable single-letter methods such as d() and a(...), so nobody can tell what the baby's head and background images do while loading. They should read as ordinary named Glide calls, with the behaviour unchanged.

Today, BabyInformationActivity loads the baby's head image after storing its URL with AppSettings.setBabyHeadImg. The chain is .d().a(true).a(R.mipmap.icon_baby_head). The background image uses .d().a(R.mipmap.radar_background). The same letters show up in the other adapters and holders that are being converted, so I can map them. d() is dontAnimate. a(true) is skipMemoryCache(true). a(int) on a resource is placeholder. The one exception is PublishPhotoOrVideoMsgHolder, where b(int) becomes error, so not every int overload is placeholder and I read each call on its own.

The aim is readability without changing behaviour. The head keeps skipping the memory cache, probably so a newly uploaded head shows up. The background still has no cache flag. The null checks on getHeadImgUrl and getBgImgUrl stay where they are. A check should confirm the named chain compiles against the project's Glide version. It should also confirm that the head placeholder still shows while loading and that a changed head URL reloads instead of coming from memory.